Relative knowledge-base anchors such as "#kb5" in comment text show up with the rounded link background, but tapping one does not reach the knowledge-base handler. The tap should open the linked article through that handler, the same way other in-app comment links are handled. The link should still look as it does now: link-coloured, not underlined, on the rounded background.

Right now, when a relative "#kb…" url is found, I build fullUrl as "$baseUrl/t$url". Then I attach a URLSpanWithoutUnderline covering the whole content, plus a RoundedBackSpan for the background and outline. A plain URLSpan-style span handles a click by giving the url to the system. So the tap never reaches knowledgeBaseLinkListener, and that listener is where knowledge-base links need to go. CommentTextLinkSpan already takes a url and a listener, so I'll use it with fullUrl and knowledgeBaseLinkListener. I'm assuming it sends clicks to that listener, which I should confirm.

A CommentTextLinkSpan probably draws the normal link style, underline included. I'll use an anonymous subclass that overrides updateDrawState, sets ds.color to ds.linkColor and leaves the underline off. That keeps the current look without a new span class. Nothing else should use URLSpanWithoutUnderline here, so its import goes and TextPaint's import comes in. I still need to check that CommentTextLinkSpan is open and can be subclassed, and that knowledgeBaseLinkListener is in scope at this point. A test should check three things: tapping a "#kb5" anchor calls the listener with "<baseUrl>/t#kb5", the text is drawn in the link colour with no underline, and the RoundedBackSpan is still applied over the full range.